Dialogs built on the common OK/Cancel dialog base show blank OK and Cancel buttons when a subclass lays itself out in its own init() and does not call the base init(). The connectors import dialogs are one case of this. Those buttons should always carry the localized "OK" and "Cancel" labels, so users can see what they press and tests can find the buttons by their text.

The buttons are created lazily in getOKButton() and getCancelButton() as bare JButtons with only an action listener. Their text is set in init(), after the initialized guard. So a subclass that overrides init() with its own layout, and still fetches the buttons through these getters, gets buttons with no label. A test that finds a button by pressing "OK" would then fail to locate it. Import dialogs such as ConnectorsImportSimpleDialog are probably subclasses of this kind, but I still need to check that.

The fix is to give each button its label where it is built, from getLocalizedMessage("label.ok") and getLocalizedMessage("label.cancel"). Then the text no longer depends on init() running. I can also drop the setText calls from init(), because init() reaches the same getters and still gets labelled buttons. I will add a short comment to the OK getter so subclass authors know they can rely on it. One edge case: getLocalizedMessage must work whenever a getter is first called, which may be before init(). The test should open the simple import dialog and press its buttons by the "OK" label.